In the applet tag code, two local names say nothing true about what they hold, and that makes the code hard to follow. The table built while reading the archive attribute is called `scan_classes`, but it maps each archive URL to the jar name it came from. In the attribute reader, the variable that remembers which quotation mark opened a value is called `zhChar`. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same.

While building the class loader, the code splits the "archive" attribute into tokens. For each token it resolves a URL against `codeURL` and adds it to `scan_archives`. It also puts an entry into a Hashtable named `scan_classes`, keyed by that URL, whose value is the trimmed jar file string. The table is then passed to the `WebClassLoader` constructor. The comment above it already says it "maps each archive URL to its name", so `jar_names` matches what it holds. I'm renaming only the local. I leave the constructor's parameter alone, since it lives in another class and I would need to check it there before touching it.

In `readAttributes`, `zhChar` is set to -1 when a value has no quotes. It takes the value of `'` or `"` when one of those opens the value. The loop then stops when it reads that same character. `quoteChar` says exactly that. The comments next to it ("start WITHOUT quotation marks", "remember the quotation") already read that way. This is a renaming pass with no behaviour change, done alongside similar renames elsewhere, such as `vv` to `panelSize` and `tO` to `extent`.

Both variables are local to their methods, so renaming every use inside those methods is all that's needed. I still have to make sure I catch each one, including the comparison `ch == zhChar` and the test `zhChar >= 0`. No new test is needed. Existing tests that parse applet tags with quoted and unquoted attributes, and with several archives, should pass unchanged.